The second parameter of loadEntries in EntryDatabase is named `desc`, which suggests it controls descending sort order. It actually decides whether only starred entries are fetched. That misleads callers and readers. The parameter should be renamed so its purpose is clear.

Right now loadEntries takes a sortOrder string and an int called desc. The sort direction comes entirely from sortOrder, which is concatenated after ORDER BY DATE_TIME. The desc value is only checked against 0. When it is 0, the query selects all rows from table_notes_skydot. Otherwise it adds WHERE starred = 1, as the existing comment says. Both branches use the same LIMIT offset,50. So the name desc is wrong: someone could pass 1 expecting newest-first ordering and quietly get a starred-only list.

I'll rename the parameter to starredOnly and leave its type and the equality check alone. Behaviour stays identical. Changing it to a boolean would read better, but that would mean touching every caller, and I want this kept to one file. Since it is a pure rename of a local parameter, callers compile unchanged. There is nothing new for a test to pin down beyond confirming that 0 still returns all entries and a nonzero value still returns only starred ones.